CostInfoContent and many sibling two-argument lambda classes implement an unclear interface, i12, through a method named g. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should behave as ordinary Kotlin Function2 lambdas with unchanged behaviour.

Today CostInfoContent implements i12 and does its work in g(Object, Object). That method unwraps the changed-flags integer from the second argument, reads the mode and picks what to compose. The name i12 tells a reader nothing. Compose and Kotlin APIs that take a content lambda expect kotlin.jvm.functions.Function2 and call invoke, so these classes only work where something adapts i12. I plan to import Function2, implement it, and rename g to invoke without touching the body. I prefer this to wrapping each instance in an adapter, because the adapter would keep the unclear interface and add another layer of indirection.

The same rename has to happen in every class that implements i12. That includes FloatAccumulator, SwitchedComposable, RouteNavigationLambda, the dialog button classes, FilterChangeEffect and the nested FlagAction. Anything that still calls g on these objects, or types them as i12, probably needs a look too. Once that is done, i12 may be removable. Its other uses still need checking.

A test should pin down that a CostInfoContent in mode 0 and in another mode, invoked as a Function2 with a Composer and an Integer, composes the same content it did before.